In the administrator window, the table model breaks when its data is empty or when a row-0 cell is null. Asking for a column's type then throws, so an empty result or a missing value crashes the sortable table. It should still display and sort.

Right now getColumnClass in the table model returns getValueAt(0, c).getClass(). The comment explains why: the sorter should compare the code as Integer and the opening date as java.sql.Date rather than as text. That only works when row 0 exists and holds a non-null value in that column. With zero rows, getValueAt(0, c) probably fails with an index error on the backing data. With a null cell, calling getClass() throws a NullPointerException. Either way the sorter or renderer asks for the column class and fails.

I'll keep the row-0 inference because it is what gives the typed sorting. I'll guard it by checking getRowCount() > 0 before reading, and I'll return Object.class when there is no row or the value is null. I'm not hard-coding a class for each column, since the types are already inferred and I don't want a second place to keep in sync. Tests should cover three cases: an empty model returns Object.class for every column, a null in row 0 returns Object.class, and a populated row still returns Integer and java.sql.Date.